The debounced click helper `setOnSafeClickListener` sits on `MediaOpener`, which is a misleading home for a generic view utility. It should be reached from a view-focused helper in `shared.helpers`, and every screen and adapter should use it from there. That keeps the helpers discoverable and their purpose obvious.

`CompressAndResizeAdapter` wires each row's root view through `MediaOpener.setOnSafeClickListener`, and so do the compress, crop, trim, mute, split, blur, speed-up, slow-motion and watermark screens and `CompressQualityAdapter`. The helper only guards clicks on a view and has nothing to do with opening media, so I'm putting it on `ViewHelpers` in the same `shared.helpers` package. Each call site then only needs its import and its qualifier changed, and the arguments stay as they are.

I'd rather move it outright than leave a delegating alias on `MediaOpener`. An alias would keep the confusing entry point alive. I still need to search the whole project for any remaining `MediaOpener.setOnSafeClickListener` references. The adapter's click body stays the same, including the `context!!` call that throws if the fragment is detached, which is outside this task. A build that compiles all the call sites is the main check. A test should confirm that `ViewHelpers.setOnSafeClickListener` still suppresses rapid repeat clicks the way the old helper did.